Opening sealed preference strings currently goes through three separate paths: an `open` method, an `unseal` alias for it, and a separate prefs codec. That is redundant and confusing. Every caller and test should use the single `open` path, and the duplicates should be retired.

Today `SealKeyProvider` has `open` plus `unseal`, which only forwards to `open`. The VPN service decodes stored values through `PrefsCodec.INSTANCE.decode` and casts the result to String. `BootReceiver` calls `unseal`. The test asserts round-trips through both `open` and `PrefsCodec.decode`, and its tamper loop calls `unseal`. Three entry points do one job, so I want everything on `open`. It returns a String already, which lets the cast go. I'm dropping `unseal` outright instead of keeping it as a deprecated alias, because its callers are few.

`BootReceiver` and the service switch to `open`. Both keep their catch-all handling, so a tampered or malformed value still ends up as a Failure or a null. In the test I remove the `PrefsCodec` assertion, point the failure loop at `open`, and import `SealKeyProvider` from the `unnamed` package. The test still has to show two things. First, `encryptSecret` output begins with "sealed1:" and opens back to the same JSON. Second, a flipped tag bit, a value missing the prefix, and bad Base64 all throw from `open`. Whether `PrefsCodec` is still used anywhere else needs a check.